The Robolectric screen and playback tests each carry their own copy of the same helpers. These include a routine that advances the main looper with real time until a condition holds, and a builder for a small mono 8-bit 4 kHz WAV file. The copies drift and every new test repeats them. ListeningStatsTest should use the shared versions, keeping its failure message with the player state, so the suite has one place to fix waiting and song-file behaviour.

ListeningStatsTest has a private wav that builds a 44-byte RIFF header plus 4000 bytes per second into a file under activity.filesDir. It also has a private await that loops for up to 30 seconds. Each pass idles the main looper by 10 ms and sleeps 10 ms, and at the end it asserts done() with a message giving the current media id, position, playback state, playWhenReady and player error. A shared TestSupport object now offers await(seconds, why, done) with the same loop and wav(file, seconds). I keep both private helpers so the test bodies stay untouched, and turn each into a one-line delegation. wav passes File(activity.filesDir, name) and the seconds. await passes the same diagnostic string as a lambda for why, so it is built only when the assertion runs, and it keeps the default 30-second limit.

I could have inlined TestSupport calls at every call site. Keeping the local wrappers means less churn and still lets the why message capture media. One edge is the WAV contents. The old Kotlin version left the data bytes at zero, while the Java PlaybackTest filled them with 128. The shared wav body past its header is something I still need to check, because any difference only changes the sample values and not the duration. The imports this file no longer uses, such as ByteBuffer, ByteOrder and perhaps ShadowLooper, probably need pruning. The existing listening-stats tests passing unchanged is the check that matters.